The splash screen can crash the app when the network is unreliable. Several background requests fired during startup (scene materials, the encrypt list, VIP goods, subscribe and VIP-jump routes, the active-user log and the ECPM report) have no handling for failures. A timeout or server error in any of them surfaces as an unhandled error instead of being quietly dropped. Also, if one shortcut image fails to download, the shortcuts are never rebuilt, even when the other images downloaded fine. Startup should survive these failures silently, and shortcut setup should still finish.

Most requests in this presenter subscribe with only a success consumer: `ReloadingBeansConsumer`, `EncListConsumer`, `SplashRouteConsumer`, `ResetFlagConsumer`, a `VipJumpRouteConsumer()` instance, and inline `Consumer` lambdas for the scene images and the goods list. The active-log post calls a bare `subscribe()`. In RxJava, a subscription without an error callback sends any `onError` to the global plugin handler, which by default throws an error-not-implemented exception. A failed HTTP call on the splash screen, whether from DNS, a timeout, or a bad response, can therefore take the process down. None of these calls matter enough to justify that. They prefetch, cache, or report.

The fix I want is local. Every one of these subscriptions gets an explicit error consumer that does nothing, `IgnoreErrorConsumer`. I could install a global `RxJavaPlugins` error handler instead. That would hide failures across the whole app, including places where a crash is the honest outcome, so I'd rather not. Mapping errors to default values with something like `onErrorReturn` would also work, but then the success consumers would run on fake data. For example, `VipLocalMmkvUtil.goodsList` could be overwritten with an empty list. Swallowing the error leaves the cached state as it was, which is what I want.

The bare `subscribe()` on the active-log request also fails on errors. I can't pass just an error handler, because the two-argument overload needs a value consumer too. `toObservableResponse<String>()` emits a `String`, so I'll use a no-op string consumer, `IgnoreStringConsumer`, next to `IgnoreErrorConsumer`. Both are stateless, so singleton objects fit, like the existing `ReloadingBeansConsumer` and `SplashRouteConsumer`. I still need to check whether they already exist or have to be declared in this file.

The download path needs a different approach. `downloadSceneImages` builds `downList` from one `toDownloadObservable(desPath)` per bean and rebuilds shortcuts only in the completion callback. If those observables are combined, one failed download ends the whole combined stream with an error. Completion never fires and no shortcuts are built, even when the other images succeeded. Putting `onErrorComplete()` on each download turns a per-item failure into a normal completion. The remaining items still run and the combined stream still completes. An error handler on the outer subscription alone would not fix this, because it would run in place of the completion callback.

There is one edge case I need to look at. `imageDesPath` is set on the bean before the download starts, and `createShortcutInfo` reads it later. After this change, a failed item still reaches shortcut creation with a path that may point to a missing or partly written file. I need to check that `createShortcutInfo` copes with that, for example by falling back to a default icon, rather than trading one crash for another. The `VipJumpRouteConsumer()` request is deliberately not bound to the view lifecycle, so its error handler also has to work after the view is gone. A no-op handler does.

For tests, I'd stub each endpoint to fail and check that the splash flow finishes without any uncaught exception reaching the RxJava plugin handler. I'd also check that existing cached values, such as the goods list, are left as they were. For the downloads, I'd make one of several image downloads fail and check that the completion callback still runs and the successful images still produce shortcuts.